When the app starts, the splash screen hands off to the main screen but stays in the back stack. Pressing Back from the main screen then returns to the splash instead of leaving the app. Back from main should exit, the way users expect.

In SplashActivity, once preloading is done, it builds the intent for MainActivity. It may add the promotion timeline webtoon id extra, then calls startActivity. Nothing ever finishes the splash, so it stays under MainActivity. Back from main then lands on a splash that has already done its work. The simplest fix is to call finish() right after startActivity in the same branch. I prefer that over intent flags such as clearing the task or using noHistory in the manifest. The splash just has to go once it has handed off, and the call sits beside the only launch it makes. I should probably check whether other paths out of the splash need the same treatment.

For the test, SplashStartTest's launcher test already waits for MainActivity and checks today's list. I'll keep the Activity that host.launchLauncher() returns and assert splash.isFinishing() at the end. That pins down that Back from Main leaves the app rather than going back to the splash.